The list comparison in `areListsEqual` depends on the generic `DiffEquals<T>` interface from the old `adapter` package. This forces an unchecked cast and a suppress annotation. The comparison should rely on the list adapter's selection policy so that item equality follows the same rule the adapter uses for deselection.

Right now `areListsEqual` returns false when the sizes differ, then walks the items by index. When both items at an index are `DiffEquals<*>`, it casts the first to `DiffEquals<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls its `canDeselect` with the other item. Any other pair falls back to `equals()`. The generic parameter adds nothing here because the call already takes an arbitrary `Any?`. The cast exists only to satisfy the type system. I'm switching the check to `list.adapter.SelectionPolicy`, which I understand to be non-generic with `canDeselect(Any?)`; I still need to confirm that signature. With it, the smart cast after the `is` check is enough and the suppression goes away.

The behaviour should stay the same. Both items must implement the interface before the policy applies, and only the left item's `canDeselect` is consulted, so the comparison remains asymmetric as it is today. Mixed pairs still use `equals()`. Every item type that currently implements `DiffEquals` has to implement `SelectionPolicy` instead, or it will silently drop back to `equals()`. I need to check whether the old interface has any remaining users. A test should cover lists of unequal size, two policy items where `canDeselect` returns false, and a mixed pair that is compared with `equals`.